Tests that need a logged-in user each drive LoginActivity by hand: fill in the fields, tick the checkbox, click, wait. TtsChangeActivityTest repeats this with its own credentials and a weaker wait. Test code should have one shared way to log in any account.

Right now Session's setup method binds devices and then logs in with hard-coded credentials, "166" plus the id and "pw" plus the id, inline. Its wait holds until the shadow shows a next started activity and UserInfoUtils returns user info. TtsChangeActivityTest copies the same steps with its own account ("1366" plus owner.account) and password ("secret6"). Its wait only checks getNextStartedActivity, which pops the intent, and does not confirm that user info was stored. The duplication is the cause of the drift between the two waits.

I'm pulling the login steps into a public static Session.login(phone, password) and having the setup method call it before returning the id, so its behaviour stays the same. Making only the credentials parameters is enough here. Because the shared wait uses peekNextStartedActivity, the started intent stays queued. So the TTS test must clear it with clearNextStartedActivities before owner.store, or it could leak into later assertions about started activities. A test should pin down that user info is present after login returns.